TimeUtils2 has piled up many aliases that all do the same thing: formatTime, format and parseTime with a pattern, formatCreateTime, and a second formatPublishTime. Some take the pattern first and some take it second. The worst case is formatTime, which means "format with a pattern" in one overload and "today-relative publish time" in another, so it is easy to call the wrong one. I want each operation to have one name across the app, so callers are easy to read and argument mix-ups stop. The output every screen shows must stay the same.

Every removed alias only forwards to an existing method. The pattern-based formatTime, format and parseTime all end up in formatDate, in the (pattern, long seconds) order, the (long seconds, pattern) order or the (String seconds, pattern) order. formatCreateTime is the same as formatDateTime. The two-argument formatPublishTime is the same as formatTime(dayMillis, seconds). The format(String) alias is the same as formatTime(String). So a caller can be renamed without any change in output. That includes getDefaultTimestamp, which uses parseTime only to cut the saved seconds down to the day pattern, and formatDate does exactly that.

I am removing the aliases, not deprecating them, because the overload sets themselves cause the confusion. When formatTime(String, String) is gone, formatTime has only two meanings left: "HH:mm:ss from seconds" and "HH:mm or MM-dd HH:mm relative to a day". A stale call with a pattern then fails to compile instead of quietly picking the wrong overload. One call needs a careful look: the widget passes TimeUtils2.getTime(context) and a pattern. If getTime returns a long, that call would probably still compile against formatTime(long dayMillis, String seconds) and treat the pattern as seconds. So I move it to formatDate on purpose rather than trusting the compiler to catch it.

Every pattern caller has to move to formatDate: the live list adapters, the news list fragment and adapter, the chart fragments and the widget. The LiveListAdapter2 substring(6) calls keep working because the "MM-dd HH:mm" output does not change. Any other users of the removed names still need a search. The test has to keep checking the same results through the remaining names. The day-pattern round trip must still give "2024-03-05" and local midnight from getDefaultTimestamp. formatTime(day, …) must still give "09:07" and "03-04 23:59". Bad input must still give an empty string.